In the loan rate calculator, if a user clears a field or has not picked a term yet, the result fields keep showing the figures from the last valid calculation. Those stale numbers look current and mislead. When the inputs cannot be parsed, the outputs should go blank.

Right now getResult parses the loan amount, the monthly amount and the term. It computes the rates and passes seven formatted values to setResult. When the input is empty, or the term field still holds its unpicked text, the parse throws. The catch block is empty, so whatever setResult last wrote stays on screen. That is the whole cause: the failure path never touches the outputs.

I want to keep the existing catch rather than pre-validate each field. Any parse failure should lead to the same result, a cleared display. So the catch calls setResult with an empty string. I still need to check that setResult accepts a single argument, probably as varargs, and blanks every output field, not just the first. It should also not show a stray "%". I am not adding logging. A test should enter valid values, then clear one field and check that all result views are empty. It should also check the unpicked-term case.